On this map host the engine keeps no camera, but the camera controller still reads the camera back from the engine and never tells anyone else what it applied. So the position it reports, and the pinch-zoom scale built on it, are wrong. Gestures and inertia need a camera that truly follows every update the controller applies.

Today CameraController2 sends each update to the engine through mapController.applyUpdate and answers getCameraPosition by asking mapController.getCameraPosition. The scale-by path also reads controller.getCameraPosition() directly on the MapStyleController to work out the current scale. When the engine keeps no camera, those reads return nothing useful, so later moves start from a stale position. I'm adding an optional cameraHost to the controller, left null by default. Once the update is applied, the controller also passes the resolved options to the host. getCameraPosition, after checkNotClosed, returns the host's position when a host is set. The scale-by path switches to the controller's own getCameraPosition, so it reads from the same source.

I'm keeping the engine call in place rather than replacing it, so rendering still happens and controllers with no host behave as they do now. The map instance sets the projection as the host. A test should check three things: after an applied update, getCameraPosition equals the host's state. Scale-by clamping uses the host's zoom. With no host set, the engine is still read.